The search-item edit helpers that decide which wizard step to restart, when a user edits an item's asset or task from the review screen, no longer fit the step-starting calls of the create-work-order wizard, which now check their arguments' types more strictly. The project needs to build again. Editing a search item must still restart the same step as before, with the same result handler.

In the first edit path, the helper works out shouldStartAnotherSearch from the item's asset, the work zone's asset id, and whether disambiguation results are empty or the user chose to edit the task. It then sets startStepClass and resultHandlerClass in an if/else and passes them to the step start. The two variables are declared as Class<? extends AbstractStep> and Class<? extends DelegatedUIAction>, while the handler beside them is already a raw UpdateResultHandler under @SuppressWarnings("unchecked"). The task-edit path types its handler as UpdateResultHandler<SearchWoItemDataHolder, WoItemDataHolder> and calls AbstractStep.startStep with TaskSearchStep. Once startStep ties the step class, the result handler class, the data holder and the handler to each other's generic types, these wildcard and half-parameterized declarations probably no longer fit together.

I could move a separate startStep call with concrete class literals into each branch, but that duplicates the call. I could also add casts. Declaring both class variables and the task-path handler as raw matches the raw handler and the unchecked suppression already there. Generics are erased, so runtime behaviour does not change. What I lose is the compiler check that each branch pairs its step with a matching handler, so I need to check those pairs by hand. The issue-search helper has the same pattern and needs the same edit. ConfirmLocationStep can use a narrower bound, because both of its candidates are BaseWoItemStep subclasses. Tests should cover both branches of shouldStartAnotherSearch, including the case where the asset equals the work zone's asset, and check that editing the task always restarts TaskSearchStep with the update handler.